The cursor flow parser checks each non-null string it reads through an unclear helper, `setBackgroundTintList.values`. Nothing about that name says it is a null check, so readers cannot tell what the guard does. The call sites should say plainly that they check non-null values, using the same standard helper the other classes are moving to. The parser's behaviour must stay exactly as it is.

Today the parser reads the flow name, and then each attribute key and value, from the cursor. For each one it calls `setBackgroundTintList.values(value, description)`, passing a string that names the expression. The key and value are only checked after their own `!= null` test, but the flow name is checked right away. From the two-argument form and the message strings, this helper is probably an expression non-null assertion. Its name gives no hint of that, so the parser is hard to read and review. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, so I switch to `Intrinsics.checkNotNullExpressionValue` with the same message strings. I also swap the import. Keeping one helper across the codebase beats adding a local wrapper with a clearer name.

The thing to be careful about is that behaviour must not change. I'm inferring that the old helper throws when the flow name is null, and the Intrinsics call would do the same. That inference is worth confirming against the helper's body before I rely on it. The guarded key and value paths cannot reach the check with null, so nothing changes for them. A test should cover a duplicate key keeping the later row's value, a null key or value being skipped, and a flow row with no attributes still giving an empty map.